When a workspace event reaches a tab page while that page's queued refresh is already running on the Swing event thread, the event gets lost. The page shows stale data until some later event comes in. Any event that arrives during a refresh should lead to one more refresh, so the display always ends up current.

In TabPage, handleEvent queues m_refresher only if m_isRefreshQueued is false, and it checks and sets the flag under the m_refresher lock. The runnable calls doMonitoredRefresh first and clears the flag afterwards. So an event that arrives during the refresh sees the flag still set and queues nothing. The flag is then cleared after the refresh, which has already read the old state, and no further refresh happens. The comments even say that events arriving during the run queue another, but the ordering does the opposite. The fix is to clear the flag under the same lock before calling doMonitoredRefresh. I also need to reword both comments to say "before" the refresh and "as the refresh starts".

The test sets a one-shot flag in CountingTab's updateDisplay that calls handleEvent(0) from inside the refresh. It triggers one event and drains the event thread twice. It then checks that updates went from 2 to 4: the first refresh runs, and the event raised during it queues and runs a second one. The flag is cleared inside updateDisplay so the test cannot loop forever.